The choose-action step of the bug-filing flow no longer builds against the current shared APIs. The feature-flag accessors for bug reopen and reassign-to-requester have new names, the user's report is now read as a plain issue report, and the warning step is constructed differently. I want this state brought in line with those APIs without any change in behaviour. LOADING, REOPEN and REASSIGN_TO_REQUESTER should keep the same stay-or-skip decisions, and the step after it should still be the warning step, so the flow keeps working.

Right now shouldCheckBugStatus switches on the action. For LOADING it skips, and logs "Skip reopen or reassign dialog - flags are not enabled", when both FeatureFlags.enableReopen() and FeatureFlags.enableReassignToRequester() are off. Otherwise it reads the issue type from context.userInput.message cast to IssueReportProtoWrapper, maps a null from IssueType.forNumber to UNRECOGNIZED, and checks MiscUtils.isAttachExistingType. REOPEN and REASSIGN_TO_REQUESTER each stay only while their own flag is on. next() logs the action and returns new WarningState((byte[]) null). The flag accessors, the wrapper cast and that constructor no longer match the shared code, so this file breaks.

The fix is a mechanical rename. I map enableReopen to isBugReopenEnabled and enableReassignToRequester to isReassignToRequestorEnabled, cast the message to IssueReport, and call the no-argument WarningState constructor. I am not going to restructure the branching. The LOADING condition has to keep its exact shape: skip only when both flags are off. The null-to-UNRECOGNIZED fallback also stays, so an unknown issue type still counts as UNRECOGNIZED. I need to confirm that IssueReport still exposes issueType as the same wire number. I also need to confirm that the no-argument WarningState starts out the way the null-argument form did; that is probably true, but it is worth a check.

PrivacyConsentState, AddInfoState and the bugs list adapter are being moved to the same report type and renamed helpers, so this goes in alongside them. A test should pin down the flag matrix. For LOADING with both flags off, it expects false. With either flag on, the result follows isAttachExistingType, including for an unrecognized type. REOPEN and REASSIGN_TO_REQUESTER each follow only their own flag. next() always yields a WarningState.